The layout code in AggPlanSelectLevelPanel and similar panels sets GridBagConstraints fields with bare integers like 1, 2 and 17. Readers must rely on comments or memory to decode them. The code should use the named constants, so intent is clear and the panels are easier to maintain.

In AggPlanSelectLevelPanel, two GridBagConstraints setups assign `fill = 1`: the one for the multi-line label and the one for `m_scrollpane2`. A nearby comment even has to explain that 1 means BOTH. Meanwhile `anchor` in the same blocks already uses `GridBagConstraints.WEST` and `GridBagConstraints.CENTER`, so the file mixes named and raw forms. I want to switch both fills to `GridBagConstraints.BOTH`. It is the same value, so layout behaviour does not change. The gain is readability and consistency.

I could keep the literals and add more comments, but comments drift from the code. The constants say what they mean, so that is the better fix. The same cleanup belongs in MeasureImplPanel, where fill 1 and 2 become BOTH and HORIZONTAL and anchor 17 becomes WEST. The comments there that explain the numbers then become redundant and could be trimmed later. No new test is needed beyond checking that the panels still build and lay out the same.